Analytics call sites don't match the sealed Trace hierarchy. Presenters call Trace.Action and Trace.Screen. Trackers pass arguments named name and pass read-only maps where a HashMap is required. Code that tracks payments, user image uploads and charger access therefore doesn't build against Trace. Call sites and Trace's params type should agree so tracking compiles and keeps working.

Trace already defines its subclasses as ActionTrace, ScreenTrace, EventTrace and ErrorTrace. Their constructor parameters are action, screen, event and error, plus params. In PaymentsInformationPresenter, each click handler tracks Trace.Action with a payment constant, and onRetry tracks Trace.Screen(UserPayments). No such classes exist, so I rename these calls to ActionTrace and ScreenTrace. Other sites have the same problem. UserImagePresenter uses Action, Error and Event. CaldaTixTracker uses ScreenViewed. The trackers pass name =, which doesn't match the parameter names, so those become action, screen, event or error.

I'm not renaming the subclasses to fit the callers, because Trace's names are the established ones. For params, callers like trackSaveChargerAccess pass mapOf(...), but the parameter is HashMap<String, Any>?. Widening it to Map<String, Any?>? on Trace and every subclass, including the log variant, accepts both hashMapOf and mapOf. It also allows null values.

Equality still compares runtime class, name and params. A test should check that ActionTrace(PayContract) yields a lowercase "action_" name regardless of locale. It should also check that a mapOf and a hashMapOf with the same entries compare equal.